The LE scan callback in BluetoothManager uses names that say nothing about their purpose. The raw advertisement bytes arrive as a parameter called `b`, and the duplicate-address check stores its result in a boolean called `flag`. Anyone reading or changing the scan filtering has to work out what these mean. The code should read clearly, and scanning and filtering must behave exactly as they do now.

In `leScanCallback.onLeScan`, the third parameter `b` carries the scan record, and nothing in the visible body reads it. The local `flag` starts true. The loop over `scannedDevices` clears it when it finds an entry whose device address equals the incoming one, and it refreshes that entry's RSSI along the way. A new `BluetoothDeviceBean` is then added only if `flag` is still true and the device name is non-null and contains "MI". So `flag` really means "this address is not in the list yet", and `b` is the scan record the Android callback delivers. I'll rename them to `scanRecord` and `isNewDevice`. Both names match what the values hold.

I'm keeping this a pure rename. The filter could be restructured too, for example by breaking out of the loop early or reusing a cached name, but that would mix behavioural risk into a readability change. The parameter rename only touches this anonymous implementation, so callers are unaffected. I still need to check the rest of the method for any other use of `b` or `flag`, so no reference is left dangling. Existing behaviour should stay fixed: one entry per address, RSSI updated on repeat sightings, and only new devices whose name contains "MI" are kept.